Our HFragment subclasses use different names for the same things. Some ask for the host context one way and others another way. The first-load hook is also overridden under several names, such as loadInitialData in the search fragments and loadData in the rank fragment. Because of this, the screens do not line up with a single base-fragment API, and a fragment whose hook name drifts may never trigger its first refresh. I want the search-result room list, like its sibling fragments, to use the one consistent context accessor and first-load hook. It should behave exactly as it does now.

Today SearchResultRoomFragment takes its context from getFragmentContext() in several places. It uses it to load the rounded cover image, to resolve the "living" and "not_living" label strings, and inside the row click listener that calls LiveStartHelperNew.enterLiveActivity with the item's roomId. Its first load is an override of loadInitialData(), which calls autoRefreshLayout() on the cached HRefreshRecyclerLayout. The sibling fragments do the same job under other names. UserMainNewFragment even uses requireBaseContext() and opaque overrides named C1/N1. So the cause is naming drift against the base fragment, not a logic bug.

I'll switch every context lookup here to getHostContext() and override initData() instead of loadInitialData(). The search user fragment and the rank fragment move the same way. I'd rather not add a compatibility alias in the base class for the old names, because that keeps the drift alive. Keeping `override` on initData matters. If the base class doesn't declare that name, the build fails loudly. Otherwise the list could end up never auto-refreshing without any error. I still need to confirm that the base class calls initData exactly once on first display.

Behaviour must stay the same. Only status 1 rows get a click listener and an unselected state layout. Every other status shows not_living with isSelected true. The click listener resolves the context when it is tapped, so a tap after the fragment detaches is an edge case that I should check against what getHostContext does. A test should cover three things: the room list auto-refreshes when it is first shown, tapping a live row starts the live room with that roomId, and tapping a non-live row does nothing.